The news and hot tabs on the information home page cannot show real content. The rows have no title, tapping a row cannot open that news, already-read items cannot be told apart, and the hot tab has no banner, bullet or special-block header. The parsed hot-index answer needs to expose the news list, each item's id and title, and the header blocks, so both tabs can render them.

Right now `IndexHotEntity` parses `news`, `specialBlocks` and `bulletBlocks` into private fields but offers no getters for them. `NewsBean` has no `list` field at all, so the news items from the answer are never read. `ListBean` holds the cover, media and show types, image urls, news images and user, but it has neither `id` nor `title`. The new list fragment needs `getNews().getList()` to fill its adapter and `getId()` to build the detail intent. The adapter needs `getTitle()` and `getId()` to set the title and to grey it when the id is in the read set. The hot fragment hands `getBulletBlocks()` and `getSpecialBlocks()` to `InfoHotHeaderHelper`.

For the blocks I switch the field types from the nested `SpecialBlocksBean` and `BulletBlocksBean` to the standalone `SpecialBlocks` and `BulletBlocks` classes in the `bean.hot` package. The header helper probably expects those types, and keeping two parallel models would drift. The nested classes may still be used elsewhere, so I need to check before deleting them. The new fields are plain Gson-mapped private fields, so an answer without `news` or `list` leaves them null. The fragment already null-checks `getNews()`, and I expect `setNewData(null)` to give an empty list. A test should parse a sample answer and confirm that the list, ids, titles and both block types come through, and that a missing `news` yields null without throwing.